Several problems show up in the picture-to-BMP conversion for watch dials. Custom dial images for the 390x450 small layout come out with the wrong content height. Input streams opened from content URIs are not closed after decoding, and the file copy helper can leave its file streams open, which leaks descriptors over repeated dial uploads. The compression path also picks its downsampling factor before the image size is known, so large images may be decoded at full size and risk running out of memory. All of these should be fixed without changing any other output.

I start with the 390x450 small layout constants. Outer width is 244, outer height 276 and content width 220, but content height is 254. That value does not match what the dial expects for this layout, so I am changing it to 252. It is a single constant, and anything built from RECT_390_450_SMALL_CONTENT_HEIGHT picks up the new value. A test should check the generated thumbnail or content bitmap size for this layout.

Next are the leaks. In the method that decodes bigBmp, the stream from the content resolver goes to BitmapFactory.decodeStream and is never closed. The video-dial early exit that follows is another reason to close it right after decoding, before any branch. I close it there with a null guard and only log a failure, because that method keeps going whether or not the close works. getBitmapSendByte already declares IOException, so I use try/finally there. The stream then closes even if decoding throws, and a close failure reaches the caller. In the file copy helper, fosto is declared inside the try block, so nothing outside the try can reach it. Whatever closing happens now is inside the try, and an exception while reading or writing leaves both streams open. I move the declaration out next to fosfrom and close both in a finally block, each in its own try/catch so a failure on one does not skip the other.

The compression path is a logic bug. calculateInSampleSize gets a fresh Options object, so outWidth and outHeight are probably still zero. The sample size then comes out as 1, and the image is decoded at full resolution even with RGB_565. The usual fix is a bounds-only pass with inJustDecodeBounds set to true, then the real decode. That first pass consumes the ByteArrayInputStream, so I build a new one from baos.toByteArray() and turn inJustDecodeBounds off before the real decode. I could call mark and reset on the stream instead, but a fresh stream over the same bytes is clearer and cheap, because the bytes are already in memory.

For tests, I would check that an image much larger than maxW by maxH produces a bitmap scaled down by the expected power of two instead of full size. I would also check that the copy helper leaves no open handles when the destination cannot be written, and that getBitmapSendByte still returns the same bytes as before for a normal image.